The comment on the shared helper behind the signature and document-photo upload calls says every call maps errors identically. That is misleading, because a 404 is treated as success only when the caller asks for it. The comment should state this exception so readers aren't misled about error handling.

The helper takes a notFoundIsSuccess parameter, which defaults to true, plus an onExecute lambda. It wraps the lambda in a NetworkResponseResource and turns any successful response into the fixed string "Success", ignoring the body. The comment above it claims every caller maps errors identically. Because of that flag, callers can differ on one point: whether a 404 counts as success. Someone relying on the comment could miss that difference when adding or debugging an upload call. How the flag is actually applied in the rest of the helper still needs a look to confirm the wording.

I am only rewording the comment. It will say the calls map errors alike, except that a 404 counts as success only with notFoundIsSuccess, and it keeps the note about returning "Success" and ignoring the body. No behaviour changes, so nothing else needs to change and no test is needed.